In ConversationItemBinding, the local boolean that records whether the bound data object is non-null is named `databoolean`. The name says nothing about what it holds, so the visibility logic around the preview card is harder to read and review. It should get a descriptive name, and behavior must stay exactly the same.

In the binding's execution pass, a local boolean is set from `data != null`. It is used twice. First, when `dirtyFlags & 0x60400L` is non-zero, it decides between the derived bit 0x100000 (data present, so hasPreview has to be read) and 0x80000 (data null). Second, it picks `cardVisibility`: `dataHasPreviewGet` when data is present, otherwise `View.GONE`. The name `databoolean` only gives the type, and a reader has to find the assignment to learn what it means. Renaming it to `hasData` makes both call sites read as plain statements. The nearby comments already say "data is present" and "data is null", and the new name matches them.

This is a pure rename of a method-local variable. Only its declaration, the assignment and the two reads need to change. No field, flag value or branch changes. I need to make sure `hasData` does not collide with any other local or field in the method, which I should check. Existing binding tests should pass unchanged. A useful check is that `cardVisibility` is still `GONE` for null data and equals hasPreview otherwise.